PetPanel's gas-related fields carry misleading names. lastTouchTime holds the gas amount, feedCountShown holds the gas price, and lastPlanId holds the player's gold. This makes the buy-gas and develop code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In StateRefreshRunnable the refresh copies petData.feedCount into the screen's feedCountShown and petData.lastTouchTime into the screen's lastTouchTime. It then writes the latter into currentGasText. Elsewhere the same fields feed the gas label and the buy-gas dialogs. lastTouchTime is set from developData.startTime and bumped by 1000 in GasTickTask. feedCountShown is formatted into the pet_buy_gas and pet_gas_notenough messages and compared against lastPlanId, which onStart fills from status.gold. So the names describe nothing these fields actually hold. This is a pure rename on PetPanel: lastTouchTime becomes gasAmount, feedCountShown becomes gasPrice, and lastPlanId becomes gold. I'm keeping the fields themselves rather than adding accessors, because the helper classes already reach into PetPanel's fields directly.

Every reader and writer has to move together, or the build fails. That includes this runnable, GasTickTask, UiRefresher, DataLoadHandler, FeedSuccessHandler, and the four click listeners, plus the comments that cite the old names. PetData's own feedCount and lastTouchTime stay as they are. No behaviour should change, so a test should pin down that the gas text still matches the copied value after a refresh, and that the guide-type-2 check still fires only when price exceeds gold.